In the recharge screen's setup code, every view lookup through the base activity's getView and getViewAndClick helpers is followed by an explicit cast to TextView or EditText. This repeats the same noise seen across the other activities. Now that those lookups can give back the type the field expects, the recharge screen should assign them directly and read cleanly, with unchanged runtime behaviour.

In RechargeActivity's setup, recharge_txtMoney is fetched with getView, and the five preset amount labels (txt50, txt100, txt200, txt500, txt1000) and the editenter input are fetched with getViewAndClick. Each result is cast by hand to TextView or EditText before it is assigned. The casts add nothing. They are only needed if the helpers return a plain View. The same cleanup is happening across FiniaceActivity, AddressActivity, MapSearchActivity, GujiaActivity and others, so the helpers probably now infer the return type from the assignment target. I still need to confirm that in BaseActivity before I drop the casts.

I am dropping the casts rather than keeping them for explicitness. With an inferred type they are redundant, and keeping them here would make this screen inconsistent with the rest. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without a visible cast. The remaining logic is untouched: the C_FLAG bundle text, the "0" fallback, the confirm listener and initLogin. A test only needs to check that the screen still inflates, binds these views and shows the passed amount or "0".